Several UI test classes sign in through a helper that lives in the contact-us test package, and the dashboard tests keep their own separate sign-in helper with different method names. Inbox, settings and contact-details tests therefore depend on contact-us for something unrelated to it. I want one shared sign-in test helper, housed with the login code, used by every test that needs a signed-in host, without changing what any test checks.

Right now ServerInboxTest imports SignedIn from the contactus package and calls okafor(host), dashboard(host, 3, "Nakato", "3055511122") and shown(host, SomeFragment.class). Its assertions pass the result of shown to assertNotNull alongside host.screen(). ContactDetailsTest, SettingsTest and ContactUsTest use the same contact-us helper, and ContactDetailsTest and ContactUsTest also call drawer. The dashboard package has a second SignedIn with as, front, count, text, shown, dialogShowing and the KENYA and UGANDA constants. Two helpers doing the same job means two places to fix when the sign-in flow changes, so I'm merging them into one class under login and moving every caller to it.

In this file the move is only an import and a class-name change. Every call keeps its arguments, including the bare country id 3 (in the dashboard tests the same Nakato number goes with UGANDA, so 3 is probably that country). In the merged class the dashboard helper's as becomes dashboard, which the contact-us callers already use. Its text becomes textOf, probably so a static import does not clash with the private text(id) helpers that tests like ContactUsTest define. shown needs both overloads, the fragment-class form used here and the view-id form the dashboard test checks with assertTrue. Once no test references either old SignedIn, both can go, though other callers still need a check first. No new behaviour needs testing. The existing tests, unchanged apart from the helper they call, are the check that the merged helper signs in and navigates exactly as before.